The observable query for the full DNS provider list, `getAllDnsProviders`, builds its own invalidation plumbing from the database's invalidation tracker. It resolves table ids by hand, merges in multi-instance notifications and wires up the re-query itself, all through members with unclear names. It is hard to read and fragile whenever the persistence library changes. The list should keep emitting a fresh, ordered list whenever `dns_providers` changes, and the DAO should observe that table the ordinary way the library intends.

Right now `getAllDnsProviders` gets `__db.invalidationTracker` and reaches into its internal implementation (`invalidationTracker.c`). It resolves `"dns_providers"` into names and ids, wraps that in an invalidation flow, and if a multi-instance client exists it merges that client's flow in as well. Then it passes the result, with a buffer argument of -1, into a helper that runs the query lambda against `__db`. Every step depends on internals named `c`, `g`, `b`, `i`, `h`, so a library update can silently break the observation. The mapping lambda itself is fine.

I'll replace all of that with Room's `createFlow(__db, false, arrayOf("dns_providers"))` and keep the existing lambda body as the trailing block. The `false` means the read does not run inside a transaction. The tracker that `createFlow` uses should be the same one the open delegate initialises in `onOpen` through `internalInit`, so observers are probably still told about local writes, and I expect multi-instance invalidation to be handled inside the library rather than here. I need to check that it is, since the current code does that merge by hand. I prefer this to tidying the hand-written pipeline because that would still lean on the same internal members. The SQL, the `ORDER BY id ASC`, and the `_stmt.close()` in `finally` stay as they are. The imports for the old helpers go, and `androidx.room.coroutines.createFlow` comes in. The other DAO (`ServerListDao`) probably has the same hand-built pattern and needs a look.

A test should insert, update and delete rows in `dns_providers` and check that a collector gets a new list each time, ordered by id. It should also check that writes to `server_lists` do not trigger a re-emission, and that the first emission comes without any write at all.